When a user tries to add a lamp over the AP flow and that lamp is already bound to another account, the add screen never reports a failure. The user should see the add-failed message, and the lamp must not end up in their device list.

In BindApStartFragment, only bind states 0 and 1 lead to xmBindIotDevice. State 2, which means another user already owns the device, and any other state are only logged through BindLogger. The method still returns true, so nothing signals the UI, and the flow probably waits until the timer runs out. The fix I see is to have those two branches send MSG_ADD_FAILED through the existing handler, so the same add-failed dialog appears that other failure paths already use. I don't want to add a separate dialog for "owned by someone else". I also want to update the comment on the state check so it says these branches now request that dialog. Because this path may run off the main thread and interact with stopping, I'll make the stopped flag volatile.

In AddDeviceFlowTest I'll sign in with the lamp fixture marked with an owner of "neighbour". Then I go through the Wi-Fi list and pick the home network. The test checks that R.string.add_failed is shown and that xmFindDevice(30001) returns null, which means no bind happened.